When a user with saved credentials starts the app and a runtime permission such as the camera is not yet granted, the app asks for the permission and does nothing else. The data protection dialog does not appear, the web view is not created, no re-login happens, and documents passed in through the launch intent or an external link are not opened. The user stares at an empty screen behind the permission prompt. Start-up should carry on as usual while the permission question is pending, so the home page loads whether or not the permission has been granted yet.

Right now onCreate sets a local flag, permissionAlreadyGranted, to true. When a username and password are stored, it overwrites that flag with the result of checkAndRequestPermissions(). Everything else in onCreate sits inside a single if on that flag: showDataProtectionDialog, readIntentData, clearing the demo account, hiding the action bar, checkNetworkConnection, building the WebView and calling doRelogin, the fileUrl/docId loading, and opening a file or content intent. So the moment a permission is missing and a request goes out, the flag comes back false and the whole start-up is skipped.

The request itself is asynchronous. Nothing in this block comes back to finish the work later, unless the permission result callback does it, and I still need to check whether it does. Gating set-up on the return value is the mistake. None of that set-up needs the permission to show the home page. Only the features that use the camera or storage need it, and those check at the point of use.

The fix is to call checkAndRequestPermissions() for its side effect only, ignore its return value, drop the flag, and let the rest of onCreate run every time. I'll add a short comment so nobody reintroduces the gate. The alternative the code hints at is to move the set-up into onRequestPermissionsResult. I'd rather not. It would split start-up across two entry points and still leave a blank screen until the user answers. It would also need a separate path for a denial and for the case where the activity is recreated while the prompt is open. Before I change this I need to look at what onRequestPermissionsResult does now. If it repeats any of this initialisation, like creating the WebView or re-logging in, it could now run twice. The webView == null guard protects the WebView part and doRelogin, but the intent-opening calls have no such guard.

On edge cases: with no stored credentials, nothing is requested and behaviour stays the same as before, because the flag stayed true in that case anyway. With the demo account, the credentials still get cleared after the request has gone out, which is fine. A denied permission should now leave the app usable, not stuck.

The test should deny CAMERA through the Robolectric application shadow, then launch with saved credentials. It should assert that CAMERA was the first permission in the last request on the activity's shadow, and that the home page URL and the IT-service version still get reached. That pins down both halves: the prompt is shown, and start-up isn't blocked by it. I'll rename the existing login test to say this, since its old name no longer describes what it checks.